When a Swish v2 parking start succeeds, its response body should come back as an auth-needed result. That result must carry the redirect URL and the authorization reference, so the app can send the user on to finish payment. Today the repo's body mapping is an opaque, index-based mapper instead.

Right now `requestMutex` holds `MapperFunction(1)`. It is unclear what the index means or what that object does with a Swish start body. The KDoc says this one instance is passed with every call. `ParkingCoreResponseHandler` applies the mapping with `response.body()?.let(block)`, and an empty body or a null result turns into `ERROR_GENERIC`. I'll make the field an explicit `(Any) -> ParkingResponse?` lambda. It casts the body to `SwishStartResponse` and returns `ParkingResponse.AuthNeeded(response.redirectUrl, response.authorizationReference)`. That type should match what the handler's block expects, but I still need to check this. I'm keeping the field name so callers don't change, even though the name is odd. The cast is specific to Swish, so I'm not putting this into a shared mapper object.

The handler catches only `IOException` and `JsonDataException`, so a body of the wrong type would throw a `ClassCastException` that nothing catches. The import switches from `MapperFunction` to `ParkingResponse`. Renames in other parts of the code, such as the `code` property and `Params`, mean callers need a compile check. A test should cover two cases. First, a body with a redirect URL and reference should produce `AuthNeeded` with both values unchanged. Second, an empty body should still produce the generic error.